When a saved solitaire game is resumed, it is set up using whatever game type is currently selected, not the type it was saved as. The layout, draw count and fan can then be wrong for the restored piles. Also, the draw-three time charge fires at the wrong moment after the restore. A resumed game should look and behave exactly like the game that was saved.

At present loadGame calls loadLevelAssets before it opens the "C" record store. So sprites, layout, draw count, fan and the fresh deal all come from the current gameType. Only afterwards does readGameState pull the saved piles from the record. If the player saved one variant and another is now selected, the piles land in the wrong setup. The record already begins with the stored type as its first int. So I read that int into gameType first and then call loadLevelAssets. Then I hand readGameState a new DataInputStream over the same byte array, so it still parses the whole record from the start and its format stays as it is.

Restoring elapsedMs leaves bonusSecond at whatever value it had before, so the draw-three charge could fire at once or come late. I set it to the next ten-second mark after the restored time: (elapsedMs / 10000) * 10 + 10. This assumes readGameState sets elapsedMs, which I need to check. A test should save under one type, switch types, load, and check the layout matches the saved type. It should also check that no charge fires before the next ten-second boundary.